Two plugin methods can leave the JavaScript side waiting forever. oblazoPushRedirect never settles its call, and the push-notification check never answers when no data is passed in. Callers awaiting either promise hang. Both calls should always settle, with a clear rejection when the input is not an Oblazo push.

Right now oblazoPushRedirect checks whether a push string is pending in preferences. If one is and the bridge exists, it does the redirect work, and then it returns without touching the PluginCall. Whether or not a push is pending, the Capacitor promise stays pending. The simplest fix is one call.resolve() at the end of the method, after the conditional block, so every path settles. The call carries no result, so plain resolve fits. I also update the comment, which still says the call does nothing when no push is pending. I need to check that nothing inside the redirect branch already resolves or returns early. A double resolve or a skipped resolve would each be a problem.

The push-notification check passes the call to OblazoCp.isOblazoPushNotification when data is present, and that settles it. When data is null nothing settles it, so I add a reject with "Not a Oblazo Push" in that case. I'm probably matching the message the helper uses for non-Oblazo payloads, which needs a look to confirm. Tests should check that the redirect resolves both with and without a pending push, and that a null-data check rejects.